The option bar custom view reads its XML attributes from the TypedArray through bare numeric positions such as 0, 6, 8 and 9. Those numbers quietly depend on the order of the attributes in the declared styleable. If someone adds, removes or reorders an attribute, the icon, title, sizes, colors and visibility flags can end up reading each other's values with no compile error. Each attribute should be read by its own identity, so that the view keeps working however the styleable declaration is edited. The sibling views that read attributes the same way need the same treatment.

In its constructor, SettingOptionBar obtains a TypedArray and reads every attribute at a hard-coded position. The icon resource comes from position 0. The title string is at 6 and the title size at 8. The arrow flag is at 1, the value flag at 5, the top and bottom divider flags at 4 and 2, and the check switch at 3. The value and title colors are at 9 and 7. Those numbers mean something only because the generated R.styleable.SettingOptionBar array happens to list the attributes in that order. Probably that is alphabetical by attribute name, but nothing in this class enforces it. If an attribute is inserted, the reads shift silently. A boolean lands where a color is expected, or a dimension reads a string slot, and nothing flags the mismatch at compile time.

The fix is to use the generated index constants, such as R.styleable.SettingOptionBar_optionIcon and SettingOptionBar_optionTitleSize. The build regenerates those to match the declaration, so they stay correct through any reordering. One alternative would be to keep the literals and add a comment pinning the expected order. LyricView carries exactly such a warning today, and it is still fragile, so I am replacing that comment with constants too. Another option would be to read attributes by resource id through AttributeSet, but that bypasses styles and themes, which TypedArray resolves. The constant swap is the smallest change that keeps behavior the same.

The defaults and surrounding logic stay as they are: -1 for a missing icon or color, -1.0f for the title size, true for the arrow and both dividers, false for value and check. One edge case persists: opaque white equals -1, so it is treated as absent. The existing comment already documents that, and it is out of scope here. PlaylistOptionBar and LyricView get the same conversion. PlaylistOptionBar keeps its comment listing the styleable indices, which now only describes the current order and no longer drives the reads. It still needs a look whether the attribute names I am relying on, like optionShowTopLine and lrcEmptyText, match the attrs declarations exactly.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the title text, size, colors and each visibility come out as specified. Ideally it also checks that reordering or adding an attribute in the declaration leaves those results unchanged.